When a Facebook sign-in finds no linked account, the app asks whether to sign up. Accepting opens the sign-up screen pre-filled with whatever email was last typed for email login. That email may belong to someone else. The sign-up screen should open without a pre-filled email unless the user actually came in through email login.

In NordaVikBaseActivity, the "yes" handler of the sign-up alert always passes keeper.getEmail() as the "enteredEmailId" extra to SignUpActivity. The keeper still holds the last email typed on the login screen, so a failed Facebook sign-in carries that stale value into sign-up. I'll pass the email only when keeper.getLoggedInMode() is IAppConstant.LoginType.email, and pass null otherwise. This keeps the prompt and the dialog shared between login types. I'd rather not clear the stored email on the Facebook path, because other code probably still reads it.

The existing test covers email login errors, so I'll rename it to loginErrorsShowServerMessageOrOfferSignUp and extend it. After the email case, I'll set an unlinked Facebook account with LoginManager.setAccount and tap the Facebook sign-in button. Then I'll wait for the sign_up_alert_msg dialog, press positive, and assert that the started intent's "enteredEmailId" extra is null. The email case should still carry "bob@example.com".